The server tags of a shade can't be read back in the order the server gives them. The cached tags table holds only each tag's catalog and name, so the tag's position from the tags endpoint is dropped when the cache is filled. The screens that list a shade's tags need that position to sort and show them the way the server intends. They also need the catalog, so the cached tags should carry both.

Each cached endpoint is declared in the CacheManager Cache enum with an ItemCache that has a table name and a list of columns with their DBResult data types. TAGS declares only catalog_id and name. A position sent by the server for a tag is never stored, and nothing can select it later. ZONES and SHADE_CATEGORIES already declare a "position" column as LONG. Following that pattern for TAGS is the smallest fix. It keeps the cache's single column-declaration path and avoids a side table or a sort computed on the client.

Once the column exists, the shade cache can gain a query that selects _id, name, catalog_id and position from tags. It would join through tag_links, filtered on the shades taggable type and the shade id, and build ServerTag objects from the rows. That query reads position as an INT. I should check that this matches a LONG column and that ServerTag takes an int position. Existing databases were built without the column, so I probably need a version bump or cache rebuild so the table gets recreated. Tags downloaded before the change, or sent without a position, will read back as zero. A test should fill tags and tag_links and check that a shade's tags come back with their names, catalogs and positions.